The fragments and activities that look up their views still cast every findViewById result by hand, for example (TextView) or (ImageView). The casts are redundant, add noise, and lint flags them as unnecessary. Lookups in the private single-note tab, and in the related note and shared-notes screens, should rely on the inferred return type, with behaviour unchanged.

In SingleNotesViewTabPrivateFragment, each lookup gets an explicit cast: the date and time TextViews, the move and delete ImageViews, the description TextView and the selected-image ImageView. Because findViewById is generic over its return type, the compiler can infer the target type from the field the result is assigned to, so the casts do nothing. If a view's type did not match its field, the bare call would still throw ClassCastException at runtime, just as the cast does now. I should probably confirm that the project compiles against a library version that has the generic signature; the removal relies on that.

I'm keeping the field declarations and IDs exactly as they are, including the odd single_noste_desc spelling, because renaming them is out of scope. The same cleanup applies to SingleNotesViewFragment's init and to SharedNotesFragment and SharedNotesActivity (toolbar, bottom navigation, frame layouts), so it is consistent everywhere. No new test is needed. The existing screens should inflate and bind as before, and a quick launch of each one would confirm it.